Our emulator tests for the MIDlet repeat the same two steps again and again. A key is pressed that should lead back to the main menu, then the test waits until the menu screen is current. This pair is written out by hand in many places in MidletTest and UpdateTest. The copies blur what each test is checking, and any change to how the return is confirmed has to be made in every copy. I want returning to the menu expressed once, as a single step, so the tests read more plainly and behave exactly as before.

Right now every test that leaves a gallery, the about screen or an update dialog does the same thing. It calls press with RIGHT_SOFT or FIRE, then calls waitFor with the label "the menu" and the condition that current() is a MenuScreen. The pair is copied into several tests in MidletTest: the gallery tests, the picture and animation URL test, backReturnsFromAGalleryToTheMenu, and the about-screen scroll test. UpdateTest has it several times too, after a completed update, after an error, and in the busy-connection test. Only the key differs between copies.

The shared helpers already live in the Phone class next to press and waitFor, so a static helper there that takes the key is the natural place for it. The tests already call press and waitFor without a qualifier, so they will reach a new Phone method the same way. I'll give it a parameter for the key rather than writing two helpers, one per key. The key really does vary: FIRE closes dialogs and the about screen, and RIGHT_SOFT backs out of galleries and cancels a pending update. A parameter keeps both uses under one name. It has to declare InterruptedException, like press.

Behaviour must not change. The helper presses the key, then waits with the same "the menu" label and the same MenuScreen check, so timeouts and failure messages stay as they are. Any assertion that follows a return keeps running after the wait, as it does today. That covers the selected-index check in backReturnsFromAGalleryToTheMenu, the record count in UpdateTest, and the wait for the dialog field to become null. Waits for other screens, such as the gallery waits, stay as they are.

No new test is needed. This is a refactor of the test code, and the existing suites are the check: they should pass unchanged, each still confirming that the named key lands on the MenuScreen.